The attribute rule field that holds the owning node's ID is named `minCount`, so every caller reads a parent link through `getMinCount()`, and the interface doc even calls it "min count". This misleads readers of the indexing and schema code. The field and its accessor should be named for what they actually hold, the parent ID.

In the index-building code, both passes over `catalog.getNodes()` take the parent of each rule from `rule.getMinCount()`. A comment has to explain that this value "carries the ID of the owning node here". Every non-STRUC node is then filed under it: a group under its structure, a field under its group. `AttributeRule` fills `minCount` from `attrDef.getMaximum()`, and only when that value is positive. So the name has nothing to do with a count. I am renaming the field and getter to `parentId`/`getParentId()` rather than adding an alias getter. An alias would keep the misleading name alive and let new callers keep using it.

This is purely a rename, so behaviour stays the same. The same value flows to the same places, including the null left when the maximum is null or not positive. Every caller has to follow: the two spots in the index builder and its comment, `DefinitionRecord`, `SchemaBase.getParentId()`, the `RefStrucNode` log message, and the `Definition` javadoc. Existing tests on the index grouping should pass unchanged. A check that a group maps under its structure ID is worth keeping.